The response mapper in DesignerHomepageQuery reads each fragment-backed type (promotion banners, products, brands, meet-brand entries, product entries, summary brand data) with a field list taken from the outer data class rather than from the fragments holder that the reader is building. Those lookups point at the wrong field definition, so the mapper either fails to build or reads fragments against the wrong response field. The designer homepage query must parse its fragments correctly again so the homepage data loads.

In the mapper, every fragment-backed type is built the same way: a fragments holder such as PromotionBannerData.PromotionBannerFragments is created by calling reader.readFragment with an ObjectReader. The first argument is element 0 of a FIELDS list taken from the outer class, for example PromotionBannerData.FIELDS.get(0) or Product.FIELDS.get(0). The fragment field belongs to the nested fragments class, so the lookup probably has to come from there. The outer class's FIELDS, if it exists at all after the related changes, likely describes the wrapper's own fields, such as __typename and the fragments entry, and not the fragment descriptor. Index 0 there is the wrong ResponseField, or the reference does not compile.

The fix is to point each of the six call sites at the FIELDS of its own fragments holder: PromotionBannerFragments, ProductFragments, BrandFragments, MeetBrandFragments, ProductEntryFragments and SummaryBrandFragments. The index stays 0, and the ObjectReader callbacks stay as they are. I am not moving the fragment descriptor up into the outer FIELDS, because each holder is the place that owns and reads its fragment. Keeping the lookup next to the reader that consumes it matches how the holders are constructed. Other files change alongside this one, and I still need to check that each of these nested classes declares a FIELDS companion whose first entry is the fragment field. If any holder lacks it, the mapper won't compile.

A test should feed a sample designer homepage response through the query's response mapper. It should check that every section populates its fragment data: banners, products, brands, meet-brand entries, product entries and summary brand data. It should also check that the read does not throw or silently return null fragments.